The JSON types that list adapters hand back from getItem have unclear one-letter names: the object type is org.a.a.i, the array type is org.a.a.f, and the string accessor is s. This makes the tests that inspect adapter rows hard to read. These types are being renamed to org.a.a.JSONObject and org.a.a.JSONArray, with optString and put as method names. Once that happens, the complaints list tests no longer compile. They should read row fields through the new names and keep checking exactly what they check today.

In the complaints test, several places read fields from adapter items with s(key). The row helper scans the adapter until an item's value for a key equals the one wanted, then scrolls to it and returns its view. The field helper collects one key from every item. The photo test asserts that logo_url equals img_url1. The praise test checks the new first item's content and then opens its logo_url to compare the served bytes with the uploaded PNG. All of these depend on the accessor s, which will not exist once the JSON object type takes its readable name.

I am mapping s to optString rather than getString. The rename should not change behaviour. The row helper calls equals directly on the returned value, so it needs an accessor that does not throw or return null when an item lacks the key. optString in the usual JSON API returns an empty string in that case, which probably matches what s did. getString would make a lookup over mixed items fail on the first row without the key, instead of moving on to the next one. The URL built from logo_url and the equality between logo_url and img_url1 also keep the same meaning.

The same rename reaches other test classes. CollectionServicesTest, ListTest, RepairTest and PersonalCenterTest all read items through s. ListTest and RepairTest also declare the item type as org.a.a.i, and ListTest builds an org.a.a.f and mutates items with c. Those become JSONObject, JSONArray and put. Any remaining uses of the old names elsewhere still need a search. No new assertions are needed: every existing check should pass unchanged, which confirms the renamed accessor returns the same strings as before.